In the delayed-task toggle listener, the local that decides whether sendCommand gets an on or off command is called `flag`. That name says nothing about what it means, so anyone reading the toggle logic has to trace it back to the onOff check. The same vague naming shows up for the offset in the adapter's target-time calculation. Rename both so the code explains itself. Behaviour must stay exactly the same.

In onCheckedChanged, a user press with isChecked true loads the row's Delayed into adapter.currentItem. A boolean `flag` then becomes true when currentItem.getName() equals "true" and false otherwise. Later the same boolean is passed as the last argument of adapter.sendCommand, next to didSet, date and time. The comment already says the command is on for "true" and off otherwise, so the variable really means "turn on". I'm renaming it `turnOn` at its declaration, both assignments and the sendCommand argument. Renaming it inside this one method keeps the scope tight, and there's no new helper or shift in the branches.

In DelayedAdapter, the target-time code holds ZONE_OFFSET plus DST_OFFSET in `min`, which sounds like minutes even though it is milliseconds. It is subtracted from currentTimeMillis before formatting. I'm renaming it `zoneOffset` and leaving the arithmetic untouched. Nothing is meant to behave differently, so there is nothing new to test. At most, a quick check should confirm that toggling a "true" row still sends on, any other row still sends off, and the formatted date and time don't move.